Several identifiers in the app are misspelled or misleading. MainActivity has a constant `SAMSGUNG_WIFI_DISPLAY_ACTION` and two methods, `Method_shareApp` and `InfoMethdo`, whose names say little about what they do. Both help screens call their start card `btb_start`. In SplashActivity, `startMainActivity` actually opens HelpFirstActivity, which sends readers to the wrong place. These are internal names only, but they slow down anyone reading the ad-close and navigation flows. The wanted outcome is correct, descriptive names everywhere, with no change to how the app behaves.

MainActivity is where most of the naming trouble sits. When the cast button fails with ActivityNotFoundException, it falls back to a Samsung picker intent held in a constant spelled `SAMSGUNG_WIFI_DISPLAY_ACTION`. The share action is `Method_shareApp`, which checks `MiracastUtils.isNetAvailable` again because it runs after an ad has closed. The help action is `InfoMethdo`, which starts HelpActivity without finishing the main screen. Each of these two methods is called from three places. Two are ad-close listeners and one is the branch that runs when no ad is shown. All three dispatch on `type` being "RATE", "SHARE" or "HELP" and then clear `type`.

My plan is to rename in place rather than restructure. It is tempting to pull the repeated RATE/SHARE/HELP dispatch into one helper. That would change control flow, and the reset of `type` happens in several spots where order matters. So I keep this to a pure rename.

The new names will be `SAMSUNG_WIFI_DISPLAY_ACTION`, `shareApp` and `openHelp`. Every call site needs updating in the same pass so the build still compiles. `openHelp` is currently public, so I should search the project for any outside callers of `InfoMethdo`. I'd expect to find none, but I will check.

The same cleanup reaches three other files. In HelpFirstActivity and HelpActivity, the local `btb_start` becomes `btn_start`. It is local to onCreate, so no other code is affected. In HelpActivity the card is still set to View.GONE, and that stays as it is. SplashActivity's `startMainActivity` really starts HelpFirstActivity, so it becomes `startHelpFirstActivity`. I will update its three callers: the ad-close listener, the ad-failed listener guarded by `string_type` equal to "1101", and the no-ad path. I am deliberately not changing where it navigates. Only the name was wrong, not the destination.

The intent string "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" keeps its value. Only the Java identifier changes, so the device-facing behaviour is untouched. There are no new edge cases, since no logic moves.

The main check is that the project compiles with no dangling references. Beyond that, a quick manual or instrumented run of each path would confirm nothing changed. Tapping share and help with and without an ad should still reach the share sheet and HelpActivity. The splash screen should still land on HelpFirstActivity. Unit tests aren't really warranted for a rename.